The entity models and the acid projectile renderer each spell out the namespace "solrovan" as a literal string when building their resource locations. If the mod ID ever changes, or someone mistypes it, assets silently fail to load. These classes should take the namespace from the mod's one declared ID.

Right now HivemindModel builds its geo, texture and animation locations with class_2960.method_60655("solrovan", ...). Each of those three overrides carries its own copy of the namespace. The same pattern appears in the Lurker, Crawler, Spitter, Stalker, Swooper, Infector and Leviathan models, and in AcidProjectileRenderer's TEXTURE field. Nothing is broken today. The risk is drift: a typo in one string, or a rename of the mod ID, would leave some of these classes pointing at a namespace with no assets.

I'll reference SolroVan.MOD_ID, which the main mod class probably already declares for registration, and import it in each file. I considered a shared helper that builds ids from a path. A plain constant is the smaller edit and leaves the path strings exactly as they are. I'll also check the other renderers and registries for leftover literals. Since the value stays "solrovan", the resolved locations shouldn't change. A quick check is that each model still returns the same location strings as before.